When a screen is left or a load is cancelled, the fetch code in PriceIndexFetcher and the other listing loaders catches the coroutine's cancellation as a generic failure. It then rethrows it as an ApiException with a formatted message. Cancellation should propagate untouched so that structured concurrency works and no spurious error surfaces.

In PriceIndexFetcher the fetch has a specific catch that falls back to the "price_index_all" cache and otherwise throws ApiException. After that comes a broad catch of Exception. Because CancellationException is an Exception, a cancelled suspend call lands in that broad branch. Cancellation then probably gets reported to the UI as an error and is hidden from the coroutine machinery. The broad branch also has an empty `if (e is c8.w_2)` check whose purpose is unclear. I leave it alone.

The fix is a catch for CancellationException that rethrows it unchanged. It must come after the cache-fallback catch and before the Exception catch. Ordering matters: if it sat after Exception it would never match. I prefer this to changing each loader's error formatting because it keeps the existing messages intact. The same pattern is needed in the other view models and loaders, such as DealSubmitter and fetchNextPage. A test should cancel an in-flight fetch and check that CancellationException, not ApiException, reaches the caller.